The exercise info dialog pulls its analytics workout label straight from the billing package's language helper, which is the wrong place for it to depend on. It also reaches the video speed helper through its singleton instance, which will stop working once that helper moves to a companion-style form. The dialog has to keep building, keep playing each exercise at the user's chosen speed, and keep logging the same retime event label.

Right now the dialog restarts `exercisePlayView` with `VideoSpeedHelper.INSTANCE.getSpeed(actionId)`. From Java, that `INSTANCE` field only exists while `VideoSpeedHelper` is a Kotlin `object`. I am turning it into a class with a companion object and not marking the functions `@JvmStatic`, so Java callers have to go through `Companion`. I could annotate the functions instead and call them statically. I would rather keep the companion style and use the per-caller alias meant for this dialog, `getVideoSpeed`. It just delegates to `getSpeed`, so a stored speed is still used, and an action with nothing stored still falls back to `DEFAULT_SPEED`. Any other Java code that still uses `INSTANCE` needs a look, or it will break the same way.

In `onDestroy`, the "exepreview_retime_save" label is built from `LanguageUtil.getWorkoutLabel(workoutId)`, which means this UI class imports billing code. I am moving that call behind a small UI utility that forwards to the same method, so the label text does not change. A test should check two things. First, `play` receives the stored speed, or 1.0 when none is stored. Second, the label keeps its workout->day->position->actionId->value shape after a retime.